The game-result screen chooses its layout and computes the result by comparing the game type against raw numbers such as 1 and 2. Nothing in the code says what those numbers stand for, so readers have to rely on comments to know which is solo play and which is a challenge. The same bare values are repeated across the other game screens, where an inconsistent edit could easily go unnoticed. The goal is for every game-type check in this fragment to read by meaning, with the behaviour for each type left unchanged.

In GameResultFragment, three places branch on mGameInfo.gameType using literals. In onCreateView, type 1 inflates fragment_game_result and type 2 inflates fragment_game_result_multiplayer. The result calculation uses newPerformance minus previousPerformance for type 1 and playerScore minus opponentScore for every other type. In onActivityCreated, type 1 gets the win message and the PerformanceCircle, and type 2 fills in the player score and opponent name. The comments are what currently say "type 1 is single-player". The code gives the reader nothing else to go on.

The plan is to compare against named constants on GameInfo: GAME_SOLO for 1, GAME_CHALLENGE for 2, GAME_RESPONSE for 3 and GAME_RANDOM for 4. The other game screens (GameActivity, GameQuestionFragment, GameFinalResultFragment) make the same move, and the category checks get the same treatment with CATEGORY_SCIENCES, CATEGORY_LANGUAGES and CATEGORY_MATH. A Java enum would be stricter, but gameType is a plain int field on GameInfo and is reassigned in places such as the restart path that turns type 3 into type 2. Switching its type would mean changing every reader and writer at once. Named int constants keep the field's type and values, so only the literals in the comparisons and assignments change. This fragment also needs no new import, because it refers to GameInfo already.

The main risk is that a constant holds a different value from the literal it replaces. GAME_SOLO must equal 1 and GAME_CHALLENGE must equal 2, otherwise layouts would silently swap. The existing fall-through stays as it is: no branch in onCreateView or onActivityCreated names types 3 and 4, and the result calculation still sends every non-solo type to the score difference. A small test should assert each constant's numeric value. It should also check that a solo GameInfo produces the performance delta and a challenge GameInfo produces the score difference.